Tests that start a Controller can pick up a config.xml left in the working directory by an earlier test. When that happens, their result depends on the order the tests run in. Only some tests delete that file before starting. The others just repeat the setup by hand. Every test that needs a fresh controller on its own BIX-pp file should start from a clean state, set up the same way everywhere.

Right now ControllerTest has a private started() helper that builds a Controller, points it at the fixed bixppFile field and calls initialize(). It does not delete config.xml first. csvExportAndImportBringBackDirectInputs also builds a second controller inline for the import side, again without clearing config.xml. MainFrameTest does the same. FieldServerScreensTest and DirectInputTest each delete config.xml and then copy the three setup lines. Because config.xml sits in the working directory and not in the temporary folder, settings saved by one test (for example by settingsSurviveRestartAndLogGoesToTheChosenFile) can leak into the next test that initializes a controller. That controller would then probably read another test's paths instead of its own bixpp file.

I'll make started public and static and have it take the bixpp File. It deletes config.xml first, then does the existing setup. Every test can then share one path. A JUnit rule or a base class would be the other option, but the tests already import ControllerTest.find statically, so a static helper matches how they are written. Within one test, the import controller also goes through started, so it doesn't inherit config from the first controller. The restart test's own reload must still keep its config, so only the fresh starts use the helper. The existing tests still pin down the behaviour: settings survive a restart, and CSV import yields the two direct items.